The profile picture state holder types its in-progress upload slot as a refresh state, not as the state that represents saving a picture. A flow interrupted mid-upload cannot be saved and resumed with the right state. The slot should hold the saving state.

ProfilePictureStateHolder is a Parcelable data class with one nullable slot per pending step: askConfirmDeletion, askCropPicture, askAcceptLegalInfo, uploading and deleting. Right now uploading is typed as ProfilePictureState.Refresh. Its parcel constructor reads that slot by checking a presence int and then calling Refresh.CREATOR.createFromParcel. The use case model now runs its uiChannel and stateChannel on ProfilePictureState directly, while eventChannel still carries ProfilePictureResponse. So the holder has to carry the state that really means "upload in progress", and I am changing the uploading slot to ProfilePictureState.Saving.

The declared type and the CREATOR used when reading the parcel have to change together. Otherwise, restoring a saved holder would build the wrong class or fail to compile. The writeToParcel side probably already works through the field's own write method, but I still need to check that and any other place that builds the holder with uploading, such as saveState in the model. A test should parcel a holder with uploading set to a Saving value and unparcel it. It should assert that the result equals the original and that the other slots stay null.